The persistence delegates are now generic over their object type, but their methods still cast parameters to the type they already have. In PDWEBUserCustomer, store, the load method and actionsAfterStore all cast obj or po to WEBUserCustomer, and store casts cc a second time. These casts add noise and probably draw compiler or IDE warnings, which hide warnings that matter. I want the redundant casts gone from this delegate and the others like it. Behaviour must not change, and the order in which statement parameters are bound must stay exactly as it is.

PDWEBUserCustomer extends PDPOChild<WEBUserCustomer>, so store, the load method and actionsAfterStore receive their object already typed as WEBUserCustomer. Even so, each of them copies it into a local through a cast to WEBUserCustomer. Inside store, the contact-person branch casts cc to WEBUserCustomer yet again before it calls getContactPerson().getID(). These casts are probably left over from before the delegate was generic. They cost nothing at runtime and guard against nothing, and they make the binding code harder to read.

I am only deleting the casts. I am not inlining the locals cc and obj, and I am not touching the index-based binding. The comments insist that the order of the setX calls matches the statement's placeholders, and that the shared index counter starts reading at column 2. Leaving each line in place with only the cast removed keeps that order plainly unchanged. For the same reason I leave the raw Iterator in actionsAfterStore alone. Giving it a type argument depends on what getAllDepartments returns, and I would need to look at that first.

The same cleanup applies to the sibling delegates: PDCSVExport, PDConsignmentNote, PDContainerType, PDAutomaticFlag, PDDialogs and PDActivity. Where a method's declared return type already makes a cast pointless, that cast can go as well, for example on a collection lookup or on a loaded description list. Since these are compile-time changes only, the real check is that everything still compiles. Existing store and load tests for these delegates should pass without changes. A round-trip test that stores and loads a WEBUserCustomer, with and without a contact person, would confirm that the null branch and the binding order are intact.